Analytics code builds its event maps through a home-grown util.MapUtils helper, and the same kind of helper is spread across several classes. The QR scan handler and the other callers should use the standard Kotlin collection functions instead, so the helper can eventually go away.

In QrScanHandler, the "scan qr code" event builds its params with MapUtils.mapOf from two pairs: qr_code holds the scanned string and wave_qr is false. Nothing in that call needs a custom utility. kotlin.collections.MapsKt.mapOf takes the same vararg of pairs, so I swap the import and the call site and nothing else. The key names, the event name and the track call stay as they are, and so does the invalidQrJob cancellation that follows.

Other classes use differently named variants, such as MapUtils.of, singletonMap, toReadOnlyMap and mapCapacity, and some use ListUtils. Each of those needs its matching MapsKt or CollectionsKt function. With ListUtils.getOrNull, the argument order flips. I should also check whether ordering matters to any consumer, since a multi-pair mapOf in Kotlin probably keeps insertion order. A test should check that a scan still tracks "scan qr code" with exactly qr_code and wave_qr=false.